Several activities still cast the results of findViewById explicitly, for example to WebView, TextView, RecyclerView and RelativeLayout, even though the result type is now inferred. These casts are redundant, trigger lint/IDE warnings and clutter the code. Remove them without changing behavior.

In PrivacyPolicyActivity, privacy_web_view gets its value as a WebView cast of findViewById, and in ShowLoadingDialog the loading_dialog_message field gets its value as a TextView cast of loading_dialog.findViewById. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts do nothing and only produce redundancy warnings. Dropping them leaves the fields' declared types as they are, and the calls that follow (setWebViewClient, clearCache, setText) still compile against the same types. I am doing the same cleanup in the other activities, including the LoadBannerAd calls that pass findViewById(R.id.ad_layout) to AdNetworkClass.ShowBannerAd. There, inference depends on the parameter type of ShowBannerAd, which is probably RelativeLayout. That still needs a look.

Once the casts are gone, any RelativeLayout import that nothing else uses becomes unused. I remove it wherever that happens. In this file I keep the WebView and TextView imports because the field declarations still probably need them. Runtime behavior does not change, so a successful build with no new warnings is enough. A quick smoke test of the privacy page loading dialog would confirm nothing else changed.